The shared library's notification and parser classes now live under the eu.ralravik.multiplatform.libs.sharedlib packages. The push-notification type code still imports them from the old eu.ralravik.sharedlib locations, so it no longer compiles against the library. It should use the new packages and keep working unchanged.

This file still imports NotificationType from eu.ralravik.sharedlib.config.notifications and ParsedKeyByIdent from eu.ralravik.sharedlib.parser. Both now belong under eu.ralravik.multiplatform.libs.sharedlib. NotificationType has also moved out of the config subpackage, so it now sits in sharedlib.notifications. The fix is to point the two imports at the new packages and touch nothing else. The rest of the file, the Sport, NotificationCheckItem and Translate imports, and the note about distinct ids such as 35 for the 5-minute reminder stay as they are. I avoid aliasing or keeping a compatibility shim in the old package, because that would leave two homes for the same types.

The new Type interface extends IdentAble from the same new parser package. Any other class that refers to the old sharedlib packages needs the same fix, which I still have to check across the project. There is no behavioural change to test. A clean compile plus the existing settings and notification tests should confirm that the type ids and icon mapping stay the same.